The delete-zone setup in Control_Panel_Fragment holds its two-state icon drawable in a local named just `a`. A reader cannot tell what it is. The local should get a descriptive name, as other files in the project are also getting clearer local and field names. Behavior must stay exactly the same.

In the fragment's setup, the code builds a LevelListDrawable with two level ranges. Range 0–1 holds ic_action_discard and range 1–2 holds ic_action_discard_red. It then hands that drawable to mDeleteZone through setImageDrawable. The variable is called `a`, so the three places that use it say nothing about their purpose. Only the comment above them tells the reader it picks the delete zone's icon. I'll rename it `iconesExcluir` ("delete icons"). That fits the Portuguese names already used elsewhere in the project, such as Posicao and Numero.

This is a plain local rename. The three uses of the local (two addLevel calls and one setImageDrawable) are all I change. The drawables, the level bounds and the LayoutParams that follow stay the same. Nothing outside this method refers to the local. There is no new behavior to test. A build plus a quick check that the delete zone still switches from the normal icon to the red one is enough.